The back arrow on the title bar does nothing on any screen that does not install its own click handler. For example, on the points history screen tapping it leaves the user stuck there. By default, tapping it should close the current screen. Screens that need different behaviour can still set their own.

SSTitleBar inflates its layout and keeps a reference to leftLayout, the title_bar_left_rl container that holds the back image. Nothing is attached to it by default, so the arrow only works on screens that wire it up themselves. IntegralDetailActivity is probably one of the screens that never does. The natural fix is a default listener installed in the constructor right after leftLayout is found. Because it is set first, any later setOnClickListener call from a screen replaces it, so existing custom behaviour keeps working. I also update the class comment to describe this default. The bar's context may be a ContextWrapper rather than the activity itself, so casting getContext() directly is risky. I use Utils.scanForActivity to find the real activity, which means importing Utils. I should still check what it returns when no activity is found.

A test should open the task centre through its router link and tap the points "more" entry to reach IntegralDetailActivity. Tapping title_bar_left_rl should then return to IntegralCenterActivity. That confirms that a screen with no listener of its own is closed by the default.